Binding a card with the BindCard request doesn't give the caller the card that was bound. The bind reply is a single object, the same shape as the BindCardAttes check reply, but it is currently read differently. Callers and the account screen need the bound card, including its card code, in the result after a successful bind.

In MCCommonService, the YiaiBindCardAttes network callback branches on the request kind. BindCardAttes responses go through analyzeDataWithResultObj, which parses one MCBindCardAttesModel. BindCard responses go through analyzeDataWithResult, and a comment there says the two are handled differently. The server sends a single object for the bind as well, so the list-oriented parser probably finds no array and gives the callback no usable card. The fix is to send BindCard through analyzeDataWithResultObj and reword the comment to say that both replies are single objects. Adding a separate parser for the bind reply would be more code for no gain.

I'll add a test to MCCommonServiceTest. It logs in as zhangsan, binds CZ0001 with password 111111 through YiaiBindCardAttes using "BindCard", and asserts that the result code is MC_RESULT_CODE_SUCCESS. It also checks that the first list entry is an MCBindCardAttesModel whose getCardCode() is "CZ0001". This pins down that the object parser still places its single result at index zero of the callback list, which probably needs a look. I'll also check the account screen path that shows bound cards, since its display may now change.